Deleting an analysis whose model is not currently registered in the model directory throws a NullPointerException, and the stored analysis is left behind. Closing a model's graphs also re-points stray graphs at the closing model. Deleting should work whether or not a model is loaded, and stray graphs should be left untouched.

The delete method looks up the model with makeKey on the analysis's instrument and name, then calls model.getAnalysis() without checking the result. If no model is loaded for that analysis, lookup probably returns null and this fails, so the persisted copy is never removed. When there is no model, I will load the stored Analysis through AnalysisDirectory.load and delete it if it exists. That keeps the persisted state consistent without inventing a model just to tear it down. The null-analysis early return stays as it is. A test should delete an analysis that has no registered model and confirm both that nothing is thrown and that the stored analysis is gone.

In the graph-closing loop, a CompositeGraph whose getModel() is no longer m is handed back to m by setModel(m) and then skipped. That re-binds the graph to a model that is being closed, so I will just skip such graphs and leave them open. The snapshot method should also return List<AnalysisModel> rather than a raw List, so callers get typed iteration.